In the child-selection grid, a recycled cell can change the checked state of a different child while the grid is binding views, for example during scrolling. Selections should change only when the user taps a child. Otherwise the wrong children end up selected.

In getView, the holder's checkbox is recycled. Its old OnCheckedChangeListener, installed by checkbox(holder, position) for whatever position the view last showed, is still attached when I call holder.checkbox.setChecked(ischecked). If the restored state differs, that stale listener fires and writes the value to its old position rather than to this bean. The existing comment already says this. Only after that does checkbox() install the new listener.

The fix is to set the listener to null before setChecked. The restored state then reaches no listener, and checkbox() attaches the correct one afterwards. I could instead check a tag or a flag inside the listener, but clearing it keeps the order clear and asks nothing of the listener code. I also update the comment to match. A test should bind a recycled holder whose old position's bean differs in checked state, then assert neither bean's checked value changes during binding, and that toggling afterwards updates only the current bean.